Two private helpers in the background playback service carry an unexplained "2" suffix: the one that creates the notification channel on API 26+ and the one that requests audio focus. There is no first version of either, so the suffix makes readers look for a sibling that does not exist, or for an old version that might still be called. I want both helpers to carry plain, descriptive names, with every call site updated. Behaviour must not change: the same notification channel, the same focus request, and the same callers.

The service has two private helpers whose names end in "2". createNotificationChannel2 builds a NotificationChannel with IMPORTANCE_LOW and a blue light colour, and is reached only when sdkVersion is at least 26. requestAudioFocus2 gets the AudioManager and asks for focus on STREAM_MUSIC. Its doc comment says the headset receiver is registered only when focus is granted, that callers ignore the boolean it returns, and that it runs again on every play request and device connection. Nothing in the class suggests why the suffix is there. If an older variant with the unsuffixed name were still in the file, this rename would clash with it and fail to compile. So I need to confirm no such method exists in this class, in a superclass, or in the interfaces it implements, before I take the plain names.

One thing needs a closer look. AudioManager has a public method also called requestAudioFocus. But the helper calls it through the audioManager field, not unqualified, so naming my private no-argument method requestAudioFocus resolves cleanly. The service does not extend AudioManager. createNotificationChannel does not clash with any Service method I know of, though I will let the compiler confirm that.

I considered leaving the names and adding comments instead, but that keeps the confusion at every call site. Introducing wrapper methods with new names would leave two entry points for the same thing. A straight rename is the smallest change that removes the question. Both methods are private, so every caller is in this class. Focus is requested from the wired-headset plug-state receiver, the other headset-status receiver that also shuts the service down when disconnected, the media-session setup that registers HeadsetButtonReceiver, the lesson playback start after the internet check and before commitListenTime, startPlaybackByKey, and the Bluetooth profile listener on STATE_CONNECTED. The channel helper is called from the foreground notification builder with "sep_service" and "SEP Background Service". I rename all of these and nothing else.

There are no edge cases in behaviour, because nothing else in the bodies or call order changes. The channel id passed to NotificationCompat.Builder stays "sep_service" on both branches. Re-creating the channel with that id still does not duplicate it. The ordering that matters stays intact: in the playback-start path, focus is requested before the outgoing lesson's listen time is committed and currentLesson changes. I should grep the project for the old suffixed names in case any reflection, string reference or test refers to them. That seems unlikely for private methods, but it is cheap to check.

Since this is a pure rename, the compiler is the main check. A test worth keeping would cover the behaviour the helpers carry. It would check that starting playback or connecting a headset or Bluetooth device causes an audio focus request on STREAM_MUSIC. It would also check that on API 26+ the foreground notification posts on the "sep_service" channel with low importance. Those checks should pass unchanged before and after the rename.